The diagnostic loop that reports which state words each round changes reads every word back through reflection before each round, just to know its prior value. That prior value is already known, so the extra pass should go, keeping the printed output exactly the same.

Right now the harness fills each field of `CipherState` with a value from `SplittableRandom`. Then, for every `BlockTransform` in `rounds`, it snapshots all fields into `before` with `getLong`, runs `transform`, and prints the words whose value differs. That snapshot pass is redundant. The values are known at seeding time, and after each round the comparison loop already reads every `after`. If I keep `before` as a running copy of the state, the snapshot loop can be dropped.

So I allocate `before` before seeding and record each random value as I write it with `setLong`. In the comparison loop I assign `before[i] = after` only when the value differs. When it is equal, `before[i]` already holds the current value, so nothing is lost. The printed lines and their order should stay identical, and a check should pin that down. Two runs with the same seed, one with the old loop and one with the new, should give the same output across all four rounds. The check should include a word that changes in one round and again in a later one.